When a new private message arrives while the Chat tab is already reloading its conversation list, the list can end up stale. The reload that was running may have read the sessions before the message landed, and the refresh that the new message asks for is dropped because one is already in progress. Bruno's row then keeps showing his older text until something else triggers a reload. The Chat tab should always end up showing the latest message, even if it arrives mid-reload, because users rely on that row to see what was last said.

Today `ImConversationPresenter3.refresh` returns at once when `mIsRefreshing` is set, with the comment saying it should not send another request while one is in flight. That guard prevents piles of parallel reads, but the request is simply discarded. If the running read has already fetched the sessions before Bruno's "Still there?" is stored, what it shows is out of date. The discarded refresh was the only thing that would have picked up the change. Nothing later asks again, so the row stays stale.

I want to keep the guard but stop losing the request. Dropping the guard would let every conversation-update notification start its own read. Cancelling the running read in favour of a new one would throw away work that is nearly done. So I'll record that a refresh was asked for while one ran, and run one more once the current result is on the view. Several requests during one read collapse into a single follow-up. Each refresh that actually starts clears the record, so a later one never triggers a stale extra run.

There are two completion paths, and the follow-up must run on both. The success path clears `mIsRefreshing` on the main thread after the view update, and the follow-up goes right after that, so it starts only once the held result is shown. The other path posts `setupData` with an empty list to the main thread, then clears `mIsRefreshing` at once on the callback thread. The follow-up goes inside that posted runnable, after `setupData`. If another refresh has started in between, it will have reset the record, so probably no duplicate read happens. The follow-up calls `refresh(mPage)`, and I still need to check that `mPage` holds the page I expect there.

Testing this exposed a harness problem. The app's EventBus outlives each test, but Robolectric empties the main looper when a test ends. A main-thread delivery that was waiting there is lost, and the bus still believes its poster is busy, so it delivers nothing more. In `AppHost`, at setup, I'll reach the bus's `mainThreadPoster` handler by reflection and send it an empty message, as a real looper that kept the message would. Otherwise the notifications this test depends on could silently never arrive.

The test has to pin the race down deterministically. It opens the Chat tab after Bruno's "Hi Aria", then swaps `ShadowLog.stream` for a stream whose `println` blocks on the first line containing "ImConversationPresenter: response =". That holds the read after it has fetched but before it shows. Then it calls `onConversationListChanged`, waits for the hold, and has Bruno send "Still there?". It waits until the count of `publicui.getIMMsgHistory` calls rises, so the refresh that message asks for has arrived during the held read, and settles. Then it releases the hold, restores the log stream in a `finally`, and waits for Bruno's row to contain "Still there?". Without the follow-up refresh that final wait should fail. I'll also extend the class comment to describe this scenario.